The Aura page screen has fallen out of step with the shared Cordova bridge. Results from activities started with request code 200 (launched by Cordova plugins) need to reach the Cordova side again. Hiding the keyboard when the screen closes has to work with the bridge's web view. Pages should open against the bridge app rather than a per-package application type. Record pages need to keep opening, showing plugin results and closing cleanly on the bridge.

Today the screen hands a request-code-200 result to controller.onActivityResult, passes controller.getCordovaWebView() straight to KeyboardHelper.hideKeyboard in handleClose, and builds the fragment's root URL from auraPackage.getApplicationType(). With the bridge, the web view is a CordovaWebView wrapper rather than an Android View. So the keyboard helper needs its underlying view through getView(), and HidePanelRule needs the same fix. Activity results belong to the Cordova interface, which I can reach through controller.cordovaProvider.getCordova(). I could add another forwarding method on the controller. Instead I'll cast to CordovaInterfaceImpl and call its onActivityResult, so plugin callbacks flow through Cordova's own path. That cast assumes the provider always returns that implementation, which still needs a look, because any other implementation would throw at runtime.

For the root URL I'll use "native/bridge.app". The BaseAuraFragment.newInstance overload that takes entityId, rootUrl, package and web view documents that it reads neither the URL nor the web view, because the bridge owns both. It still stores the entity id and the package, so the EPT-or-record package choice here still matters. Tests should check three things: a code-200 result reaches the Cordova interface, handleClose hides the keyboard without a cast failure, and the fragment is created with the right entity id and package.